SmallVector does not answer AbstractImmutableList's own operations: insertAt, append, replaceAt, removeAtIndex, removeMatching and builder. Code that holds a small list only as an AbstractImmutableList cannot use them. Each should behave exactly like SmallVector's existing equivalent.

SmallVector already does this work under its own names: withInserted, withAdded, withSet, withoutAt, withoutAll and newBuilder. AbstractImmutableList is getting those names too, as abstract methods, because PersistentVector and SnapshotStateList use them. Its older names (insertAt, append, replaceAt, removeAtIndex, removeMatching, builder) still need implementations in SmallVector. I could rename SmallVector's methods to the older names, but that would break the with* convention the other lists share. Instead I add final overrides that forward to the with* methods, so there is one implementation per operation, and PersistentVector does the same. removeMatching takes an ElementSelector, which extends ElementPredicate, so it can go straight to withoutAll. builder returns ImmutableBuilder, and newBuilder's ListBuilder implements that.

Index checks and any promotion to a PersistentVector past 32 elements probably stay inside the with* methods. A test should compare each base-class operation against its with* counterpart on a SmallVector, including out-of-range indexes and a list that crosses 32 elements.